The generated resource holder classes now live under the app.res package, and view IDs are exposed as ViewIds rather than res.ResourceIds. The year-card expired dialog still imports the old classes and will not compile until it references the relocated ones.

CLYearCardExpiredDialog imports res.ResourceIds and res.ResourceStyles. In its click handler it compares v.id against ResourceIds.close_icon, which cancels the dialog, and against ResourceIds.buy_btn, which sends the "app_year_card_index_expires_buy_card_click" analytics action. Those holders have moved under app.res, and the view-ID holder is now named ViewIds. The other dialogs, activities and adapters get the same rename, so this file has to follow or the build breaks. I only retarget the imports and the ID references. The close and buy branches keep their behaviour.

I considered an import alias, ResourceIds pointing at app.res.ViewIds, because it would keep the body untouched. I'm not doing that: it hides the new name and doesn't match the rest of the codebase. I still need to search the project for any leftover res.* imports. Compiling is the main check. A click test on close_icon and buy_btn would confirm the IDs resolve to the same views as before.